The product details field view still refers to an old, screen-specific view id in its layout binding and calls the field model's editable check as a method. Both names are being renamed across the project, so this view must follow to keep building, with visibility, clickability and icon behaviour unchanged.

Today the view sizes itself to half the screen width minus 6, and reads `hasActionType()` and `isEditable()` from `fieldPair`. It becomes clickable when either is true, and hides `productDetailsFieldEdit` only when neither is. Editable takes priority over action when it picks the drawable, and a null drawable leaves the previous image in place. The project is moving binding ids to generic names, such as `closeButton`, `labelText`, `progressBar` and `actionRow` in sibling views. It is also exposing model flags as properties, such as `canEdit` and `count`. So here the id becomes `image` and the editable check becomes the `isEditable` property.

I am only renaming, not restructuring. The gone condition must stay exactly `!isEditable && !hasAction`, so it matches `isClickable`. The null-drawable path must still keep the old image. The field model probably needs `isEditable` exposed as a property, and the layout id needs renaming too; both still need a look. A test should check that the icon is gone only when the field is neither editable nor actionable, and that the editable icon wins when both apply.